The plugins block is broken when it sits inside a lazy list. Its flow of plugin columns scrolls vertically, and a vertical scroll nested in a lazy list gets no height bound, so the layout fails. The columns still need to stay reachable when there are more than fit.

In `PluginsBlock`, plugins are laid out in a `FlowColumn` with `maxItemsInEachColumn` set from `maxItemsInEachRow`. Despite that parameter's name, the limit is per column: with 3, items fill top to bottom three at a time, then start a new column to the right. The `FlowColumn` carries `verticalScroll(rememberScrollState())`. When this block is an item of a lazy list, that scrollable child is measured with unbounded height, which Compose does not allow for a nested vertical scroller. The layout therefore breaks instead of scrolling.

Extra content grows sideways anyway, because new columns are added to the right. So the natural fix is to scroll horizontally. I will switch the modifier to `horizontalScroll`, swap the import, and extend the comment so the reason is not lost. Capping the height would be the other option, but it fights the column-first flow. The store filter chips move off `LazyRow` onto a scrolling `Row` in the same spirit, which avoids nesting lazy layouts. A test should check that the block renders inside a `LazyColumn` without crashing, and that columns past the screen width can be scrolled into view.